The overlay bitmap task is hard to read because its names say nothing. The constructor takes a parameter called `ctrl`, the services singleton is held in `k`, and the bitmap and drawable are called `bn` and `bd`. Anyone reviewing how a cached bitmap becomes the overlay's drawable has to work out what each name means. Descriptive names are wanted, and behavior must stay exactly the same.

Right now `runTask` reads the services singleton into `k`. It looks up the bitmap in `k.bitmapCache.bitmaps` under `owner.overlayInfo.options.bitmapKey` and calls the result `bn`. If the bitmap is not null, it builds `bd` through the drawable factory and posts a `DrawableRunnable` with type 1 to `UiThread.HANDLER`. The constructor assigns the `ctrl` parameter to `owner`. None of these names help the reader. The neighbouring classes are getting the same cleanup: `CallbackAdapter` and `TaskRunnable` get `key` and `type`, and `OverlayParams` gets parameters that match its fields. So this class should follow the same pattern.

I'll rename the parameter to `owner` and assign it through `this.owner`. The locals become `services`, `bitmap` and `drawable`. I'm not restructuring anything, because any control-flow change would risk behavior. The null check, the lookup key, the factory arguments and the runnable's type argument of 1 all stay as they are. The existing comments still fit the new names. The field is `public final`, so its name can't change without touching callers, and I leave it alone. No new test is needed. A behavior test should pin down two things: when the cache has no bitmap for the key, nothing is posted, and when it has one, exactly one runnable carrying the built drawable is posted.